Intent extras, the scorecard save directory name and the timer notification id are written as bare literals such as "isNew", "scorecards" and 1. Each is repeated across several activities, a fragment and a service. A typo in any one copy fails silently: the extra isn't found, or a different directory gets used. Each key should be defined once, next to its owner, and every sender and receiver should refer to it.

Right now ScorecardActivity builds intents for TeamActivity and PlayerActivity with the literal keys "id" and "isNew". It saves scorecards under getDir("scorecards", ...). NewGameActivity, PlayerListActivity and MainActivity repeat the same strings, and TeamConfigFragment reads the "id" extra by hand. Nothing ties the sender's spelling to the receiver's. My plan is to give each receiving activity its own public key constants, for example TeamActivity.INTENT_TEAM_ID_KEY and INTENT_IS_NEW, and ScorecardActivity.INTENT_SCORECARD_KEY. App-wide values such as the save directory and the notification id go on Scorekeeper. One shared constants class would also work, but keeping the keys on the activity that reads them makes the contract clearer.

The string values must stay the same. That matters most for the save directory, because changing it would hide scorecards already saved under the old name. The player id extra still uses "id" here. I need to check how PlayerActivity reads it before changing that key. A test should start TeamActivity and ScorecardActivity with the constant keys and confirm the id and the isNew flag arrive. It should also check that saved scorecards still land in the existing directory.